After a video release or forward is cancelled, for example because the user leaves the screen, results from the work that was already under way still reach the model. They can show loading dialogs or trigger follow-up handling on a screen that is no longer active. Also, a release run that ends on its own resets the shared stop state, which can interfere with a newer release that has just started. Cancelling should silence everything from the cancelled work until a new request begins, and a run ending normally should not affect other runs.

Today cancelAll sets releaseStopped and forwardStopped to true and calls the base cancel. It does nothing about messages already queued on releaseHandler or forwardHandler. It also does nothing about a background runnable that is past its loop check and about to call message.sendToTarget. Those messages are still handled, and cases such as -1002 open a loading dialog through LoadingDialogManager with the stored context. So a cancelled request can still drive UI afterwards. Separately, releaseRunnable ends its single pass by writing releaseStopped = true. That flag is shared across runs. If the user submits again while an older pass is just finishing, the old pass can flip the flag and stop the new run's loop.

For the end of the loop, the cleanest fix is to leave the loop with a break instead of writing the shared flag. The run still performs one upload and sends one message. releaseStopped then stays reserved for external cancellation. The comment at the submit site should change to match, since the final false now only reopens the loop after a cancel, not after a finished run. The same goes for the comment above releaseRunnable. I have not checked whether the forward runnable ends by writing forwardStopped the same way. That still needs a look.

For stale results, I add one cancelled flag. cancelAll sets it to true and clears both handlers with removeCallbacksAndMessages(null), which drops anything already queued. Both handleMessage methods return early while the flag is set, which covers messages a still-running thread posts after the cancel. The release submit method and the forward method both set it back to false when a new request starts. A single flag is enough because cancelAll stops both paths together. Reusing releaseStopped or forwardStopped in the handlers would not work: those flags are reset as soon as a new request starts and are meant to steer the loops, not filter UI delivery.

A test should cover three cases. First, call cancelAll while a release is in flight and check that no handler case runs afterwards, whether the message was already queued or posted later. Second, check that a submit after a cancel delivers its results normally. Third, check that an older release pass completing does not stop a newer release's loop. The same cancel-and-resubmit check should be repeated for forwarding.